The async result callbacks in ContextBaseImpl and the shared AsyncHandler carry unclear local and parameter names such as context2, result2 and strResult2. Someone reading them has to guess what each value holds. The names should say what each value means, with behaviour left exactly as it is.

The constructor of ContextBaseImpl takes `context2` and stores it in `mContext`. The thumbnail `resultCallback` builds a `ThumbnailInfo` into a local called `result2`, right next to `result`, which is the `MediaControlResult`. That pairing reads as two versions of the same thing, but one is a status and the other is the payload. The generic `AsyncHandler.resultCallback` has the same problem: `strResult2` is typed `T`, not necessarily a string, and its converted `DATA` is also named `result2`.

I rename these to `context`, `thumbnail`, `nativeResult` and `data`. This is a pure rename, so nothing about control flow, logging text or the `notifyResult` calls changes. The parameter name on `resultCallback` is probably not part of any native binding, which goes by position and signature, but that still needs a look. No new tests are needed; existing callback tests should pass unchanged.